The VPN messaging helpers hard-code the package name and the broadcast action strings for the UI and service channels as literals. Other components, such as the service's receiver and the quick-settings tile, spell the same strings their own way. This invites silent mismatches, where a broadcast never arrives. Every sender and receiver should agree through one shared definition, with no change in behaviour.

Right now VpnManager writes "com.obvanor.craft.action.ui" three times, once each for the int, string and map-int senders. It writes "com.obvanor.craft" as the target package in sendMsg and "com.obvanor.craft.action.service" in sendMsg2Service. On the receiving end, VpnService builds its filter action from BuildConfig.APPLICATION_ID plus ".action.service". The tile registers for a literal "...action.ui.event_states". These only line up if the application ID stays exactly that string, which nothing enforces. I'll point every one of these at the shared Constants values: BROADCAST_ACTION_UI, BROADCAST_ACTION_SERVICE and AOX_PACKAGE. The message keys and commands, such as MSG_COMMAND and COMMAND_STOP, move there too, so the tile and the service read the same numbers.

I'd rather use Constants than BuildConfig.APPLICATION_ID throughout. A build-variant suffix would change the ID, and the hard-coded literal in setPackage would then stop matching. That still needs a check against how Constants is defined. The strings have to keep their current values so existing delivery is unchanged. A test should confirm that an intent from sendMsg2Service carries the action VpnService filters on and the package set to AOX_PACKAGE. It should also confirm that the UI event action plus ".event_states" still equals the tile's filter.